In the withdrawal confirmation screen, the field that takes the user's payout account is called `amountInput`. That misleads anyone reading or changing the withdraw flow into thinking it holds a sum. The progress dialog is also created with a bare number as its theme. The screen should read clearly, with no change in behaviour.

The activity keeps its one `EditText` from `rewards_confirm_input` in a field named `amountInput`. The confirm button's click handler copies its text into `enteredAccount`, and per the comment that text is sent encoded as the "acc" parameter. So it is an account entry, not an amount, and I rename the field to `accountInput` in both places it is used. Nothing else in this class touches it. It is public, though, so I still need to search the project for outside references before renaming. The `ProgressDialog` is built with theme argument 2, which I replace with the named constant `ProgressDialog.THEME_HOLO_DARK`. I am assuming that constant has the value 2, so I should check that against the framework before relying on it.

This is the same naming cleanup I am doing in Profile and Login, so I leave the logic alone. The empty check still refuses only a zero-length entry and still accepts whitespace. The try block and finish() behaviour in onCreate also stay as they are. There is nothing new to test. The existing flow should behave the same: an empty entry shows no dialog, and a non-empty entry shows the dialog and sends the request.